The notifications screen can crash when a delete or answer response arrives after the screen has been recreated, for example after a rotation. This happens because no row is tracked any more at that point. The response should still show its success toast and refresh without crashing, and the screen's own fetch should reflect the result.

Right now the answer observer calls `notificationAdapter.updateUI(answerPosition)` on success, and the delete observer calls `notificationAdapter.removeItem(deletePosition)`. Both positions start at -1. They only get a real index when the user taps a row on this instance. When the activity is recreated while a request is in flight, the new instance probably still receives the result through the view model. Its positions are still -1, so the adapter is asked to touch row -1, which likely throws or corrupts the list.

The simplest fix is to skip the adapter call when the position is negative, and keep the toast, the hide-progress step and the `getNotification()` refresh. The recreated screen's fresh fetch already lists the server state, so no row-level patch is needed. I could persist the positions in saved state instead, but after a refetch those indices might not match the rows any more. I'll update the KDoc to explain what -1 means. A test should recreate the activity mid-request and check that a successful delete or answer does not crash and does not touch the adapter.